The profile screen tests never check the Dark theme choice in settings. Picking Dark in the theme sheet should switch the app to night mode, remember the choice, and reopen in night mode with Dark still selected after a fresh start. Text that sits on fixed light backgrounds, such as the theme sheet's choices and the unselected bottom-navigation labels, must keep its dark colour in night mode so it stays readable. Without a test, a change to themes or resources could quietly make these labels unreadable or lose the saved choice, and nothing would catch it.

The existing profile test opens the Profile tab, goes into the settings page and back, and stops there. The helper that starts the app calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. That is fine while nothing recreates the activity. A night-mode switch through AppCompatDelegate does recreate it, so the test would keep a stale reference and could neither find the new activity nor tear it down later.

I plan to keep the ActivityController in a field alongside the activity. After the Dark choice is clicked, the test can wait until controller.get() is no longer the old activity, then switch its reference to the new one. The controller also lets me pause, stop and destroy the activity on purpose. I could instead look for the recreated activity through the fragment or the application, but the controller is the one object Robolectric gives me that follows the recreation.

There is a catch with AppCompat. It keeps a static set of weak references to activity delegates and recreates all of them when the default night mode changes. Earlier tests in the same class leave activities behind in that set, and recreating them in the middle of this test is wasteful and possibly flaky. Before clicking Dark, I remove every entry except the current activity's delegate, reading the private sActivityDelegates field by reflection. That reaches into AppCompat internals, so it could break on a library upgrade. Still, it is the narrowest way to stop unrelated activities from taking part in the switch.

For the colours, I open the theme sheet from the settings row titled by R.string.pp_text13 and collect the text colour of each choice. I dismiss the sheet, then add the text colour of the unselected Home label in the bottom navigation. In light mode all of these should be dark, which I check with a luminance below 0.2. After switching to Dark, the same list should come back unchanged. These texts sit on backgrounds that stay white in both modes, so a change in their colour would be a readability bug.

The restart part checks that the choice persists. I destroy the current activity, set the default night mode back to MODE_NIGHT_NO, and call app.onCreate() so the application reads the stored preference again. I then reach settings through the existing settings helper. The new activity should be in night mode, and the last radio button in the theme sheet should be checked. At the end I destroy the activity again. Otherwise the next test, starting in light mode, would change the night mode while this activity is still registered and would recreate it. Whether the next test resets the stored preference or the default night mode on its own still needs a look, because a leftover Dark preference could leak into later tests.

The test should pin down several things: the stored preference flips to dark, the configuration's uiMode reports night after the click and after a fresh start, the activity is actually recreated, the theme sheet shows Dark as selected after restart, and the listed label colours are the same in light and dark.